The device-info test still checks brand, model, SDK version, phone number and total memory. Those helpers are being retired, and the test should stop depending on them. It should keep covering what remains in use: the operator name from the subscriber ID, IP address formatting, the running-time format and the network-type reporting. It should still pass cleanly under Robolectric.

Right now the test grants phone state and seeds the shadow TelephonyManager with a subscriber ID and a line-1 number. It then asserts that DeviceInfo.getBrand, getModel and getSdkVersion echo Build, that getPhoneNumber returns the seeded number, and that getTotalMemory is non-empty. Interleaved with those it checks operator name, formatIpAddress and the getRunningTime pattern, and after all of them the network cases. The first group probably exists only to mirror those getters. If they go away, keeping the assertions would either stop the test compiling or pin behaviour that nothing relies on. I'll confirm across the project that no caller still uses them before deleting them.

So I drop those five assertions, together with the setLine1Number seeding and the Build import, since nothing else in the test needs them. The subscriber ID stays, because "中国联通" is derived from it. The ConnectivityManager setup and the mobile/LTE network checks stay as they are. The test should still pin the operator mapping, the dotted IP for 0x1401A8C0, the hours-minutes-seconds running-time format, and the network-type results. Other test files are being trimmed and extended at the same time, so I'll run the whole suite, not just this class.